The basic info screen and its MVP contract are hard to read because many names do not match what they hold. Local variables and parameters use leftover or placeholder names: the two model files are named after motor and occupation when they are really the DSRE and DFMA models, a product type is held in a variable called a vehicle make, a commission rate is called `val1`, string selections are called "position", and a private class name starts with a lowercase letter. I want these names to say what they actually are, with no change in behaviour, so the next person can follow the code without being misled.

`BasicInfoFragment` works, but several of its names point the reader the wrong way. In `loadVpm` the two files are built from `DSRE_Motor_SIT.vpm` and `DFMA_SIT.vpm`, yet they are called `vpmsFile_Motor` and `vpmsFile_Occupation`. The contract makes this worse: `getVpmFromFireBase` takes `file, motorpremium` and `initializeVpms` takes `personalAccident, workersCompensation`. So the same pair of files goes by three unrelated sets of names. In `onItemSelected`, the product type spinner's value sits in `vehicleMake`. In the agent preferences code, the commission rate is read into `val1`. The text watcher is a private inner class named `basicInfoTextWatcher`, which breaks Java class naming. Its overrides and the dialog lambdas use IDE placeholders such as `i, i1, i2` and `dialogInterface, i`.

The cause is naming only. No logic is wrong, so I will treat this as a pure rename. I will name the files `dsreFile` and `dfmaFile` after the models they load. On the contract side I will use matching names, `localFileDSRE`/`localFileDFMA` for the download and `dsreFile`/`dfmaFile` for initialisation. The spinner callbacks in the contract take the selected item's text, not an index, so their parameter becomes `item`. The class code parameter in `saveMotorPremiumProductType` becomes `vehicleClass`. For the framework callbacks I will use the names Android documents. `beforeTextChanged` gets `(s, start, count, after)` and `onTextChanged` gets `(s, start, before, count)`. They differ, so I must not copy one signature onto the other. The dialog lambdas get `(dialog, which)`, and the unused `long l` in `onItemSelected` becomes `id`.

The code also invites bigger changes, and I am skipping them. `loadVpm` repeats `Objects.requireNonNull(getActivity()).getApplicationContext().getFilesDir()` and could share a helper. I am leaving it because I want a change that is obviously behaviour-free. I also will not touch the string keys `"agentcommrate"`, `"entity"` and the rest. They are SharedPreferences and map keys that other code or stored data probably depends on, so only the Java variable name changes. The `"I"` to `"1"` mapping and the empty-string fallbacks stay as they are.

In the contract, the Javadoc for `calculatePolicyEndDate` claims it takes "the end date plus one day". Its second parameter is really a Calendar that gets filled and returned as the end date. I will rename that parameter to `endDate` and correct the comment to match.

Renaming the inner class needs care. It is private, so its uses are probably only in this fragment, but I will still search for every `new basicInfoTextWatcher`. `initEditTextPostcode` is one of them. Interface parameter names do not bind implementations, so the presenter keeps compiling either way. Its parameter names probably still read `position` and similar, and it is worth a look to bring them into line. In `loadVpm` I must keep the argument order the same: the DSRE file first and the DFMA file second, in both the Firebase fetch and `initializeVpms`. Swapping them would compile without complaint and quietly load the wrong model.

Nothing new needs testing, because behaviour should not change. The existing tests and a clean build are the main check. The useful thing to pin down is that the presenter receives the DSRE-path file as the first argument and the DFMA-path file as the second, in both calls. A check that `agentDetails` still carries the `"agentcommrate"` key with the stored value would also catch an accidental key rename.